In TileFragment, the block that picks the first TILE cart item and its first TILE slot for the upsell manager is cluttered with explicit casts to MDCart.MDCartItem and String. The casts add noise and hide mistakes. Remove them, keeping behavior exactly the same.

Right now, when MDCart.getInstance().getItemsForUpsell(MD_UPSELL_TYPE.TILE) is non-empty, the code takes element 0 and passes it to MDUpsellManager.getInstance().setCartItemId with an explicit (MDCart.MDCartItem) cast. It also casts currentItem.getSlotsForType(MD_UPSELL_TYPE.TILE).get(0) to String before assigning it to skuName. Those casts only make sense if the lists come back raw. If both methods already return generically typed lists, the casts do nothing, and they would hide a type mismatch until runtime instead of letting the compiler catch it.

So I'll drop both casts and leave the calls, the size guard, hasAddedItem and updateAddButtonsEnabled() as they are. This only compiles if getItemsForUpsell returns a list of MDCart.MDCartItem and getSlotsForType returns a list of String. I still need to confirm both signatures. If either is raw, I should give it a proper generic type rather than keep the casts. The guard checks only the cart list, so an empty slot list still throws on get(0), just as it does now.